The constellation matching screen still depends on the old resource and view helper names and package paths. It imports `ResourceUtil`, `util.ViewUtils` and `events.EventBusUtils`, while the surrounding code is moving to one set of helpers under consistent packages. Other screens, such as the coin store, face match card and profile page, are being moved over at the same time. This screen has to follow, or it will no longer resolve against the consolidated helpers. The match counter and start button must keep showing the same text, colors, padding and icons as they do now.

The fragment formats its match-count area through a set of helpers. When `UserCenter.chatConfig` is off, it uses `ResourceUtil.getString`, `getFormattedString` and `dpToPx`. It shows "ran out" plus a "free" button when the limit is zero or below. Otherwise it shows the remaining count and a "start" button, with zero drawable padding and no icon. When `chatConfig` is on, it shows "unlimited" in a different color, 4dp padding and the carrot drawable through `ViewUtils`. The only problem is the import paths and helper names. The helpers are being consolidated, so `ResourceUtil` becomes `ResourceUtils` under `app.util`, `ViewUtils` moves into `app.util`, and `EventBusUtils` comes from `event` rather than `events`.

I'm doing a straight rename of each call site, not adding a local alias or wrapper. The sibling screens are being rewritten the same way to call `ResourceUtils` directly, and an alias would just keep the old name alive. The method names I rely on, `getString`, `getFormattedString` and `dpToPx`, are the ones the other screens also call on `ResourceUtils`, so the signatures probably line up. I still need to confirm that `getFormattedString` takes the same varargs and that `dpToPx` returns an Int here. `ViewUtils.setDrawableCompound` and `setDrawableCompoundRes` need the same check in their new package. `UserInfoUpdateEvent` stays imported from `events`, matching how the profile screen still imports it, so only `EventBusUtils` moves. I also need to search the rest of this file, beyond the counter block, for any remaining `ResourceUtil` references.

Behavior should not change at all. A test, or a manual check, should cover both `chatConfig` branches and the boundary where the limit is exactly zero. That case must still show the out-of-matches text and the free button. A count of one must show the formatted remaining text, and the padding values must stay at 0dp and 4dp.